The persistence helper class and its total-spent key have misspelled names, and so does the global screen-utility class. That makes the code awkward to read and search. Give them correctly spelled names everywhere they are used, in production code and tests alike. Keep the stored data unchanged.

The shared-preferences helper is spelled RecordOpreate. Its key constant is totalMoey, and GolablMthodUtil exposes getWeidth. Every caller repeats these typos. In this launch test that means the import and the saveData call that records the HW01 number before launching. I'm renaming the class to RecordOperate, the constant to totalMoney and the utility to GlobalMethodUtil with getWidth. Adding correctly spelled aliases beside the old names would only keep the typos alive. The catch is the stored data. Renaming the constant must not change the string it holds, so totalMoney keeps the value "totalMoey". Otherwise existing installs would lose the spend total that is already saved.

The rename touches every caller: MymmPay, MessageUtil, HttpUtil, AppSecondEntryUpdate and several tests. Other files probably need a look too. No behaviour should change. The existing tests, including the HW01 login and the launcher assertion here, and the totalMoney checks in WindowTest and PayConfigTest, should pass as they are. That does not confirm the key string is still the same, since those tests read and write it through the constant.